The adapters and popups look up their row views through R.ViewIds.* (and one uses a separate ViewIds class) instead of the standard Android generated ids. They should reference the layout view ids the normal way, so the code builds against the resources and binds the right views.

ChoosePayAdapter's convert sets the pay name text on tv_item_choose_pay_name. It puts the Alipay icon on iv_item_choose_pay_avatar only when the label is exactly 支付宝支付, and the WeChat icon for any other label. All of these lookups go through R.ViewIds. That is not the nested class Android generates for view ids. The standard place is R.id, so the references probably don't resolve, or they depend on a nonstandard id holder that shouldn't exist. The fix is to point each view id at R.id and leave the drawable references and the equality check alone. That way the icon choice does not change.

The same pattern shows up across many adapters and in the ButterKnife @BindView annotations in MultipleChoosePopup. SnailMarketBottomAdapter imports a standalone ViewIds class, which then goes away. Every caller has to switch together, and I still need to check whether anything else references ViewIds. A test should confirm that a 支付宝支付 row gets pay_alipay_on and any other label gets pay_weixin_on.